MessageCenter2 calls methods by names that the types it depends on have renamed. The registration listener is now notified through dispatch, receiver entries are returned to their pool with recycle, and the receiver helper exposes getReceiverMethod. The class needs to call the current names so the message center keeps registering, unregistering and reading receiver annotations as before.

MessageCenter2 does three things here. It tells the registration listener about each new receiver with onRegistered, and the count it passes includes the entry just added. When unregistering it removes the matching ReceiverEntry from the list and calls release on it, because entries come from ReceiverEntry.obtain and may be reused. To read the Receiver annotation it asks ReceiverMethodHelper.getOnReceiveMethod for the reference method, then looks up that method's name and parameter types on the receiver's class. The listener, the entry type and the helper now use the names dispatch, recycle and getReceiverMethod, and the project is updating call sites in many files to the current APIs.

I only change the calls and leave behaviour alone. The listener still gets the message name, the entry and NullSafeOps.safeListSize(list), and the entry is still recycled only after it is removed, so a pooled object never stays in the list. I also reword the comment from "released" to "recycled". I should check that recycle returns the entry to the pool the way release did. A test should confirm the listener count after the third registration is 3, that an unregistered entry goes back to the pool, and that the annotation is still found.